The crash module notifier is hard to read and maintain. It collects crash-module impact triggers through an unclear `j_2.u(...)` helper, and its retry call leaves the result type implicit. I want the trigger flow and the retry call written with standard, readable coroutine and retry calls, so the notifier builds cleanly and matches the other crash updaters.

Today `runIn` launches a coroutine that wraps `crashModuleTriggers.crashModuleImpacts` in `j_2.u(...)` and calls `notifyCrashModule()` for each emission, ignoring the impact value. I read `j_2.u` as probably a distinct-until-changed filter, so I am replacing it with the standard `distinctUntilChanged()` operator on the flow and dropping the opaque import. The edge case is that consecutive equal impacts collapse into one refresh. The comment says every trigger refreshes, so I will confirm that this matches the old helper's behaviour, and the comment probably needs a look.

In `notifyCrashModule`, `retryWith(...)` leaves its type argument to inference. I am writing it as `retryWith<Unit>(predicate) { crashManager.refresh() }`, the same form the polling, settings, location and impact code now use, rather than the receiver-style `errorPredicate.retryWith {}` some of those files had. The `ServerError` catch stays as it is. A test should emit two equal impacts and then a different one, and check that the number of refreshes matches the intended deduplication. It should also check that a predicate-matching error is retried before `ServerError` reaches the catch.